Activities identify finished API tasks by comparing against bare integers such as 48. In MyAccountActivity the logout handler depends on a magic number explained only by a comment, so renumbering tasks would silently stop local logout. Task IDs should be referenced by name across activities.

Right now onTaskFinished in MyAccountActivity checks taskId.intValue() == 48 and calls localLogout() on a match. A comment explains that 48 is the logout task started from the menu. Nothing ties that number to where task IDs are defined, so if the numbering shifts, the check quietly stops matching and the user is never logged out locally. The same pattern shows up in other activities: splash uses 0, match editing 37, comment channels 38, and the forced password change 15.

ApiTaskFragment is where the tasks are dispatched, so I'll reference its named action constants, here ACTION_ATTENDEE_LOGOUT, and add the import. I won't add a local constant per activity, because that just moves the magic number around. The constant has to keep the value 48, or the behaviour changes. The stale "48" comment should probably be dropped or reworded. A test should confirm that finishing the logout task still triggers localLogout and other task IDs don't.